Extracting nodes by an XPath expression with one or more exclude expressions fails today. The matched nodes should come back as strings with the excluded descendants stripped out, which matters because callers rely on exclude lists to drop unwanted sub-elements from extracted content.

Right now the exclude branch fetches the matched nodes and the exclude nodes through two separate getNodeListByExp calls on the same content. That probably parses the content twice, so the exclude nodes belong to a different Document than the nodes I strip from. The code then calls node.removeChild(ex) on the matched node. That only works when ex is a direct child of that node, and it can never work across two documents. The likely result is a DOM exception instead of the stripped output.

I'll parse the content once and build one XPath. I'll evaluate the main expression and every exclude expression against that single Document, so all the nodes share one tree. Each excluded node gets detached through its own parent, which handles nested descendants at any depth. The null-parent check covers nodes that are already detached, since later matched nodes would otherwise try to remove the same exclude nodes again. A side effect is that an exclude node outside the matched node's subtree also gets removed from the document. That is harmless here because only matched nodes are serialized. A test should cover a deeply nested excluded element and several matched nodes.